Forwarding a message from the friend selection screen does not work as it should. Checking several friends and pressing Done forwards the message to only one person, and that person is not tied to the checkboxes. The confirmation prompt also asks "Do you want to Block?". The message should go to every checked friend. The prompt should ask about forwarding, and the progress indicator should close once all forwards finish.

Right now Messageforwardmethod builds a single GETFORWARDMESSAGE request for AppData.objectofFriendShow.getFriendId() before the user even confirms. The "Yes" button runs that one request. So the friend list's checked flags are ignored, and the result is one forward to whichever friend that global happens to hold. The prompt text is simply wrong. I'll build requests only after confirmation, walking friendsreference.getArrFriendShowCount() and sending to each friend whose isIschecked() is true. I won't fire them all in parallel. The activity keeps one obj_WebServiceHelper and one response path, so I'll chain them instead: reset an index on "Yes", send to the next checked friend, and have the forward branch of ReloadScreen call the same step again when each reply comes in. When nothing checked remains, it just returns. That also covers the case where no friend is checked.

Chaining creates a problem with the progress dialog. The next request's showProgress probably runs before the previous reply closes its dialog. So showProgress should open a new ProgressDialog only when none is showing, or dialogs will stack and one may stay open. The test needs to do the following. Sign in as alice and open the selection screen with Bob's message. Check the first two rows, press Done, and confirm. Then wait until 1004 has one forward and pgdialog is closed. Finally, assert that 1002 now has two messages and that the newest has the forwarded body.